Several places in the app carry small bits of needless ceremony that make the code harder to read. A dialog's window attributes are held under a broader type and then cast back. Boolean literals are wrapped in parentheses. In the consent-result handler, each branch builds its message in a throwaway local string before copying it over. The location listener boxes coordinates into wrapper objects just to get floats. The alert-dialog helper stores its result in a variable only to return it. The wanted outcome is cleaner, more direct code with identical runtime behaviour, messages and dialog output.

In MainActivity, when a new WebView dialog is created, the code pulls the window's attributes into a variable typed as ViewGroup.LayoutParams, sets width and height to MATCH_PARENT, and then casts that same object back to WindowManager.LayoutParams to pass it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider type buys nothing and forces a cast. I'll declare the variable as WindowManager.LayoutParams and pass it straight through. The MATCH_PARENT constants can stay as ViewGroup.LayoutParams references, since they are inherited and mean the same value. This needs WindowManager to be imported, and it likely already is, because the cast uses it.

In the location-terms consent dialog, setBooleanConfig("LOC_TERM", (false)) and (true) have stray parentheses. Dropping them is purely cosmetic. The calls to showAlertLocTerm and askDeviceLocPermission keep their order.

The bigger readability cost is in the method that shows the consent result for "buy", "event" and "depart". Each of the six flag branches declares a local procMessage, appends the sender, the date formatted with "yyyy년 MM월 dd일", and the content line, then assigns it to finalMessage. I'll build directly into finalMessage. It is declared without an initializer before the if chain, so I have to make sure every path that later reads it still assigns it first. Each branch starts with a plain assignment before any +=, so definite assignment holds. I'll also check the final else or fallthrough, which probably either assigns it or never reads it.

I'm tempted to collapse the six near-identical blocks into one helper, since only the agreement wording differs and not even by type. I'll hold back here. The goal is local tidying without reshaping the method, and keeping per-type branches leaves room for the wording to diverge. The text must stay byte-for-byte the same, including the newline placement and the SimpleDateFormat pattern.

Two related spots in other classes get the same treatment. In GPSUtils.onLocationChanged, latitude and longitude are boxed into Double only to call floatValue. A direct (float) cast on the primitive gives the same narrowing result without allocation. Null location objects aren't a new concern, because both versions dereference location. In AndroidUtils.makeOKAlertDialog, the alertDialog local is only assigned and returned, so I'll return the builder's create() result directly. The null-listener substitution stays above it, unchanged.

None of this should change behaviour, so tests should pin existing outputs. For the consent message, assert the exact string for each type and flag combination, with the date injected or matched by pattern. For makeOKAlertDialog, check that a null listener still yields a dialog whose positive button dismisses it. For the dialog window, check that the width and height attributes end up MATCH_PARENT. The GPS listener should store floats equal to (float) of the given coordinates.